Marking a conversation as read and ending a conference from the Android client have no effect, because the WebSocket messages carry field names the server does not accept. Read receipts and conference end need to reach the server with the keys it expects.

Today sendRead builds WsOutgoingRead with from_peer, and sendConfEnd builds WsOutgoingConfEnd with conference_id. Gson serializes the Kotlin property names as-is, so those exact keys go out on the wire. The server-side protocol probably expects peer and conf_id, so it likely ignores or rejects both messages. The peer is marked read only locally, and the conference keeps running for everyone else. The fix is to rename the properties in the outgoing data classes, which are defined elsewhere, so the JSON keys become peer and conf_id. Then I update these two call sites to use the new named arguments.

I could keep the Kotlin names and add @SerializedName annotations instead. But the sibling classes already use snake_case names that match the wire format, such as group_id, so renaming keeps one convention. I still need to search for other constructors of these two classes and any incoming message types that share the old names. A test should serialize both messages with gson and check that the exact keys appear and the old keys do not.